The persisted key-value store does not reliably reach disk. On a fresh install nothing is written, because the store files are never created. When several values are set quickly, the last one can be missing from what is saved. A thread reading the store during first load can also see it empty or only partly filled. Values set through setString should be readable at once from a fully loaded cache. They should end up on disk on a clean device too, with the newest value always included. Otherwise saved data such as coin counts is silently lost.

The cache is loaded lazily inside a synchronized block. That block creates a ConcurrentHashMap, assigns it to the static `cache` field, and only then calls `initializeCache` on it. The field is not volatile. Any reader that checks `cache` outside the lock, probably the outer null check of the double-checked pattern, can see a non-null map that is still empty or half loaded. I'll build the map in a local, fill it, and assign it only afterwards. I'll also make the field volatile so the assignment publishes the filled map safely. The comment should say the map is published only once loaded.

`writeToDir` writes only when the target file already exists and is writable. On a clean device neither store file exists, so every sync quietly writes nothing. The comment even says it never creates a file. The new condition is: write when the file is missing, or when it exists and is writable. That way a missing file gets created, and an existing read-only file is still skipped. If the directory itself is missing, the FileOutputStream constructor throws. The existing catch logs it and the code falls through as before.

`syncRunnable` checks `isSync` before taking the lock and again inside it. A run that arrives while another is writing therefore returns at once. But the run in progress may have turned the cache into JSON before the latest `setString`, so that value never reaches disk until some later, unrelated set. Double-checking looks efficient here, but it is exactly what drops the update. I'll remove the outer check so every run takes the lock. A waiting run then writes the whole cache again once the earlier one finishes, including the newest value. Because `isSync` is only set and cleared while holding the lock, a run that gets the lock always finds it false. The inner check becomes redundant but harmless, and I'll keep it. The cost is an extra full write per queued run, which is acceptable for a small JSON map. How runs are scheduled, probably a background executor, still needs a look to confirm that waiting on the lock doesn't block anything important.

For tests, I want one that starts with no store files and calls `setString("coins", "300")`. It should wait until the no-backup-dir `.fn_store` exists with exactly `{"coins":"300"}`, then assert the main store file holds the same. The existing test that an existing store file is rewritten should keep passing.